The Maths class has random-index expressions that put an (int) cast on values that are already int. The casts do nothing and clutter the code, and lint or IDE inspections flag them. I want them cleaned up without changing how any random value is picked.

In the shuffle step that uses mRan, and in both nextInt overloads, the code masks a random int with Integer.MAX_VALUE, takes it modulo a bound, and wraps the masked value in an (int) cast. The bitwise AND of two ints is already an int, so the cast is a no-op. The cast also applies only to the parenthesised masked value and not to the modulo result, which could mislead a reader about precedence. Dropping the cast leaves the semantics exactly the same: the sign bit is still cleared, so the remainder stays non-negative.

I am touching only the cast in the loop in nextInt(num, i). It still calls r.nextInt(num), whose result is already non-negative, so the mask and the modulo there are redundant. Changing that would be a separate cleanup. Other redundant casts in the project probably need a look too. Because behaviour is unchanged, a test can simply pin down that nextInt(num) returns a value in [0, num).